Background workers check the database connection before doing work, and recover after a failed transaction, through many differently named helpers: checkReady, isContextReady, isDeviceAuthorized, onSaveFailed, handleDbError, canMerge, and others. Some of these live on AppContext and some on DbHelper. Readers cannot tell whether they behave the same. We want one connection check on AppContext, used the same way everywhere, so that guard and recovery behaviour is consistent.

In MovementTask, the MovementFund and mfo branches call AppContext.checkReady on the target activity in two places: before opening a transaction, where a false result skips the save or shows message_database_busy, and in the catch block after transactionRollback, where the result is discarded; the RoleSystem branch calls it once, as a guard before updating roles. Other workers do the same job under other names, such as isContextReady, connectSession, handleDbError, onSaveFailed, refreshAfterRollback, and DbHelper.checkConnection or DbHelper.isConnected. The variety suggests different semantics where there probably are none. I'll route all of them through AppContext.checkConnection and keep each call site's control flow exactly as it is: same negation, same messages, same rollback order. I'm not adding a separate "after error" method, because the call sites already use the same helper both before the work and after a rollback. Keeping one name matches that.

I still need to confirm that checkConnection accepts every target type passed here. That includes MovementFund and RoleSystem, and the mfo target has a showMes method. I also need to confirm it returns a boolean, because the guard sites branch on it. The old helpers should be removed or redirected once no callers remain. A test should pin down two things. First, when the connection check fails, no transaction starts and the busy message appears. Second, after an exception, the rollback still happens, the error is logged with the same code ("Acc887", "Acc996"), and closeDialogWait still runs in finally.